The audio tab in the folder browser calls its fragment, list and refresh widgets through short, unclear method names such as g(args), k(), d(...), e(...), c(), q(), b() and a(...). Nobody can tell what these do without digging, and the lifecycle overrides may not line up with the callbacks the comments describe. Its sibling screens are being brought in line as well. The audio folder fragment should use the standard, readable Android framework and support-library names for arguments, context, lifecycle, visibility, refresh, scrolling and parent lookups, and its behaviour should stay exactly as it is.

Right now this fragment does its real work through methods whose names say nothing. The factory refreshAdapter passes an empty Bundle through g(args). onCreateView takes its context from k(). The overrides d(Bundle), c() and g() each chain to super and then run setupList, show the banner ad or unbind, while e(boolean) checks the switch before chaining to super. The scroll listener is attached with rvFolder.a(...). The resources lookup is m(). The refresh-spinner check is swipeRefreshFolders.b(). The parent lookup is q(). The scroll restore is b(position, offset) on the layout manager. The Javadoc and inline comments already speak in terms of the named behaviours, so the code and its explanation don't match.

My goal is to map each call to the real API whose role it plays, judging from the call site. g(args) on a new fragment is setArguments. k() feeding a context field and adapters is getContext. d(Bundle) running setupList after the view exists is onActivityCreated. e(boolean visible) is setUserVisibleHint. The no-arg c() that shows the banner when songs is empty is onRefresh. g() that unbinds ButterKnife and detaches the presenter is onDestroyView. m() before getDimensionPixelOffset is getResources. q() checked against FolderFragment is getParentFragment. On the RecyclerView, a(listener) is addOnScrollListener and a(0) is scrollToPosition. On SwipeRefreshLayout, b() is isRefreshing. On LinearLayoutManager, the two-argument b is scrollToPositionWithOffset. I'm renaming these in place rather than wrapping the unclear names in helpers. Helpers would keep the confusing names alive, and the sibling fragments are converging on the standard names too.

The awkward spot is refreshList. It calls c() directly so the ad-or-icon decision runs for an empty list. That call has to become onRefresh(), or it would stop resolving. It still invokes super.onRefresh as well, just as the old call invoked super.c(), so nothing new happens there. I also keep the order inside setUserVisibleHint: the switch is checked before the super call. The onCheckedChanged comment relies on that, since only the unchecked case reopens the folder details.

Beyond this file, the overrides only compile if FolderTreeFragment and the base types expose the same names. onRefresh and setUserVisibleHint in particular probably need the matching rename in the superclass, and that still needs a look. FolderFragment gets the same treatment: onCreate, setUserVisibleHint, getChildFragmentManager and addOnScrollListener. That matters because it creates this fragment through refreshAdapter and is what getParentFragment resolves to here. AlbumFragment's scroll listener moves to onHide and onShow, which this fragment already uses, so RecyclerScrollListener should end up with just those two callbacks. A leftover comment here still refers to c() by name, and one in AlbumFragment still refers to g(). They're harmless, but worth tidying.

The edge cases stay as they are. The saved scroll offset is applied only when currentPosition is nonzero and is then reset to zero, so it affects just the first load after returning. The LinearLayoutManager cast still holds for the grid layout. Entering a folder scrolls to the top. The ad path is still wrapped in its try block.

A test should pin down the following. The factory yields a fragment with non-null, empty arguments. After the activity is created, the list is set up with a one-column linear layout. Becoming visible checks the show-root switch. Turning that switch off re-checks it and calls showFolderDetails when the parent is a FolderFragment. An empty result hides the list and takes the onRefresh path. A stored position is restored once and then cleared. Destroying the view detaches the presenter.